The shared base class for the ride tests is named Issue5. That name points at a tracker issue and says nothing about what the class gives a test. Every ride test extends it and the decode test calls its frame helper. The base should get a name that says what it is, so the tests read clearly.

The abstract base in the scan test package is a Robolectric-run class. Its doc comment calls it the base of the issue-5 tests. Each test gets a new rider with the deposit paid and billing switched to paid, ID checked and a balance of 20. At the end it closes the screens, ends the ride and sets billing back to unpaid. It also exposes a static frame helper. The behaviour is fine. Only the name is the problem, because it describes origin rather than purpose. I'll rename it RideTestBase and reword the comment to "ride tests". Nothing else in the class changes.

Since it's a public type, every reference has to move with it. That means the extends clauses and imports in InputActivityTest, ScanActivityTest, MechanicalLockActivityTest, FinishBikingActivityTest and BikingFragmentTest, plus the static frame calls in DecodeHandlerTest. The file must be moved too, because the class name has to match it. ScanActivityTest sits in the same package, so it probably needs no import. No new test is needed. The proof is that the suite compiles and passes unchanged, and it's worth searching for any other leftover Issue5 references.